The response and request beans use PascalCase property names such as Count, ShowActPrice and TitleConf. These are unidiomatic in Kotlin and clash with naming conventions. Properties should be camelCase, but JSON keys sent to and received from the server must stay exactly the same.

HomeProductBean declares Count, ShowActPrice and TitleConf with capitalised names. Gson maps them to JSON keys by field name, so the capitals currently do double duty: they match the server's key names and also serve as the Kotlin property names. I cannot simply rename them to camelCase, because Gson would then look for "count" and similar keys and silently leave the defaults (0 or null) in place. I could use a global field-naming policy such as UPPER_CAMEL_CASE instead, but that would probably affect every class the Gson instance handles, and it depends on how Gson is configured elsewhere. So I prefer an explicit @SerializedName per field, which is local and obvious when reading the class. I'm doing the same across the sibling beans and SearchPageReq. The @Keep on the classes stays.

parseTitleConf is not a server key and is already camelCase, so I leave it alone. Every caller of the old names, in this file and probably in adapters and views, must switch to the new ones, and the compiler will catch any I miss. A test should deserialise a sample JSON with "Count", "ShowActPrice" and "TitleConf" and check the values. It should also serialise SearchPageReq and check that the key is still "SearchWord".